The PDF preview screen's view model still depends on the project's own base view model and result-flow holder, instead of the standard AndroidX lifecycle classes the other preview and listing view models are moving to. It should use the standard types, so all screens share one consistent, well-known state model.

Today PdfPreviewViewModel extends BaseViewModel from j6 and exposes url, fileName and shareEnabled as MutableResultFlow fields. The constructor fills them from SavedStateHandle and takes PreferenceHelper and ResourceProvider. Sibling view models such as ImagePreviewViewModel, ViewLikesViewModel and BillsListingViewModel are switching to androidx.lifecycle.ViewModel with MutableLiveData. Keeping this one on the custom types would leave the preview screens split across two models. So I extend ViewModel and retype the three fields as MutableLiveData, keeping the field names and public visibility so callers still find them by name.

The constructor body probably needs a look. Whatever SavedStateHandle helper assigns these fields has to return MutableLiveData now. HelpCenterViewModel assigns savedStateHandle.d(...) straight to a MutableLiveData, which suggests the helper already returns that type. Any emit or post calls elsewhere have to become setValue or postValue. Observers in the PDF screen may also need checking, since they probably collect from these fields today. A test should check that the url, file name and share flag passed in saved state come back out through the three fields.